Nothing in the tests covers what happens when a reader taps a category chip on a post's detail screen. The tap is meant to open a list of that category's posts, titled with the category name, and the list should hold only posts in that category. For example, tapping "Baking" on "Soda bread" should show "Soda bread" and leave out unrelated posts such as "Tea towel care" or "Autumn opening hours". This flow can break quietly: the list could open empty, carry the wrong title or ignore the filter. We want an instrumented test for it that uses the existing fake blog content.

Right now the pages-and-posts test class reads a detail screen in two steps. A local helper, nested inside detailNodes, walks the view tree and gathers Compose semantics nodes from every ViewRootForTest it finds under the detail fragment's pageRootView. detailTexts then maps those nodes to their joined Text values. The related-post test taps a node by finding the one whose text matches and walking up through parents until it reaches a node that has an OnClick action. That walk is written inline in the test itself.

The new scenario needs the same pieces in places the current code does not reach. The chip sits on the post detail screen, so I need the inline tap logic, and I would rather not paste it a second time. I will lift it into a helper that takes the home activity and the text to tap. The list that opens afterwards is a PostComposeListFragment, not a PageDetailFragment, so detailNodes cannot see it. The tree walker therefore has to move from a local function in detailNodes up to a private member. That way I can call it on any view, including the list fragment's root. I will also split the text extraction into a helper that takes a plain node list. detailTexts becomes a thin wrapper over it, and the list can reuse it too.

I could add a second function that copies detailNodes but looks up PostComposeListFragment instead. That would copy the traversal yet again. Making nodes and the text helper generic keeps a single traversal, and each screen only supplies its own root view. The walker still skips ViewGroups that are not shown. That matters here, because the earlier detail fragment probably stays in the back stack behind the list, and its views should not leak into what I read.

For the test, I open the "blog_list" tab and wait for a compose text starting with "Soda bread", then tap it. Next I wait until "Baking" shows up in the detail texts, and tap it with the new helper. Then I wait for the last PostComposeListFragment to appear. Two things must both hold on it: "Baking" appears among the view texts, read with the shared texts helper from Screens, and at least one Compose node text starts with "Soda bread". I check the title through the view-based texts because it is probably a plain toolbar title, not a Compose node. I am inferring that, and the list fragment's layout still needs a look. The waiting condition treats a missing fragment as not ready yet, so the wait keeps going instead of throwing.

The assertion pins down the filter. No Compose text in the list may start with "Tea towel care" or "Autumn opening hours". I match on prefixes because a post row probably joins the title with extra text such as an excerpt or date, so exact equality would be fragile. I also pass the full list as the assertion message, so a failure shows what actually rendered. The test does not assert the order of posts or how many there are. Only inclusion of the tapped post and exclusion of the known off-category posts are the contract I am sure of from the fake data.

Besides the new import for PostComposeListFragment, I need Screens.texts, which is not imported yet. The existing related-post test should behave exactly as before once it calls the new click helper, since the logic is identical.